The profile-update use case no longer compiles. It builds its input-validation failures with a `NetworkResult.Error` named argument that no longer matches that type's constructor. Until this is fixed, users cannot save profile edits, and the build is blocked. Each validation failure (name, phone number, company, position, website, contact email) should still return the same user-input error carrying its specific message string. It should just use the constructor as it now stands.

In `UpdateCurrentUserUseCase` I run a chain of checks before saving the profile. They cover name, phone number, company, position, website and contact email. Each failed check returns early from `withContext` with a `NetworkResult.Error<SaveProfileResponse>` that wraps an `ErrorUserInput` holding a string resource id. Every one of these calls passes that wrapper under the named argument `error`. That parameter name is probably out of date: `NetworkResult.Error` seems to call it `errorResponse` now, which would explain the compile failure. I still need to open `NetworkResult` and confirm the exact parameter name and type before editing.

The fix is narrow. I rename the argument to `errorResponse` at all six call sites and leave everything else alone. The validation order, the string ids (such as `ENTER_VALID_PHONE_NUMBER`, `COMPANY_LENGTH` and `POSITION_LENGTH`) and the computed ids from the `AccountUtil` helpers all stay the same. Switching to positional arguments would also compile, but I keep the named form because it stays readable and breaks loudly if the constructor changes again. I should grep for other callers that still use `error =`, and check that consumers read the wrapped value through whatever property `NetworkResult.Error` now exposes. A test should feed each invalid field in turn and assert that the result is an `Error` whose payload is an `ErrorUserInput` with the expected string id.